The get-verification-code button behaves the same on the register screen, the SMS login screen and the retrieve-password screen. Yet each screen carries its own copy of the 60-second countdown. Any tweak to the wording or timing has to be made three times, and the copies can drift apart. One shared definition is wanted.

Right now RegisterFragment builds an anonymous CountDownTimer(60) in onViewCreated. It disables mObatinVerifyCode in onStart. On each tick it sets the button to register_reobtain_verification_code with the seconds left. In onFinish it restores register_obtain_verification_code and re-enables the button. PhoneSmsLoginFragment and RetrievePasswordActivity carry the same block word for word; only the field name differs. Since the timer class already lives in the util package and knows nothing of screens, I'll add a static factory beside it that takes the TextView and returns that same configured timer. That keeps the behaviour in one place without a separate helper class or a base screen.

Each caller becomes a single assignment. The Util import goes from the two files that no longer use it. In RegisterFragment the field keeps its unclear spelling, mObatinVerifyCode. onDestroyView and the other callers should still cancel the timer, and that is worth a look. A test should check that the button is disabled, counts down with the seconds-left text, and then resets its label and becomes tappable again.